The SVG code loader does not build against the current icon set and SVG library. It declares its cache and both `ISVGLoader` methods in terms of `a_2`, a type whose name is unclear and which the rest of the app is moving away from. Several toolbar and guide resources also map to icon classes that the project no longer provides. The loader should return the library's real element type and map every toolbar and guide resource to an icon that exists. Until then, those screens cannot show their icons and the module cannot compile.

Today `SvgCodeLoader` implements `ISVGLoader` with two methods. `loadCode` switches on a raw resource id and instantiates a code-drawn icon class. `get` answers from a `SparseArray` cache and uses `indexOfKey` so that a cached null can be told apart from an id that was never loaded. The cache, the local variables and both return types are all declared as `cn.elravo.svg.a_2`. The icon classes in `com.ct.rantu.icons` are moving to extend `SvgElement`; `FigureIcon` already does, and so do the placeholder icons `SearchIcon`, `MobileFrameIcon` and `ColumnsOutlineIcon`. So `SvgElement` is the type the loader has to speak. Keeping `a_2` would leave the loader typed against something the icons no longer share.

The second problem is the switch body. The cases for `r2_toolbar_arrow_left`, `r2_toolbar_close_icon`, `r2_toolbar_download_icon`, `r2_toolbar_more`, `r2_toolbar_notice_img_bg` and `r2_guide_p1_bg` construct `BackArrowIcon`, `CloseIcon`, `ShoppingBagIcon`, `MoreHorizIcon`, `TagDrawable` and `FaceIcon`. I am dropping those classes from the icon set, so each case needs a drawing that does exist. For the back arrow I use `IconChevronLeft`, for close `CloseIcon2`, for more `ThreeDotsIcon2`, for the notice background `PillShapeIcon`, and for the guide background `SmileyFaceIcon`. For the download icon I use `SolidBagIcon`, which `r2_toolbar_share` already uses. `SolidBagIcon` and `ThreeDotsIcon2` are already imported. I still need to check that `IconChevronLeft`, `CloseIcon2`, `PillShapeIcon` and `SmileyFaceIcon` are in `com.ct.rantu.icons` and imported here, and that each extends `SvgElement`.

I could leave those cases out instead of remapping them. The comment in the switch warns against that: without a case, `get` caches null for the id. The screen would then draw nothing, and it would do so every time, with no error. Remapping to near equivalents keeps every existing resource drawable. Another option is a shim subclass named `a_2`, but that only keeps the unclear name alive. Changing the declared type is the more direct fix, and it matches how `FigureIcon` already moved.

Beyond this file, `ISVGLoader` must declare `loadCode` and `get` with the same element type, or the `@Override`s fail. I need to check that interface, and any callers that hold the result as `a_2`. Other files in the same effort replace similarly unclear names, such as the utdid lookup, the Agoo notify manager, the soloader handler and the Rx timer chain. They do not touch this loader, but they share the goal of making it all build against the named APIs.

A test should run through every raw id in the switch and assert that `loadCode` returns a non-null instance of the expected class. In particular, the six remapped ids must produce the new icons. It should check that `get` returns the same instance on a second call. It should also check that an unknown id comes back as null from the cache, so the `indexOfKey` path still holds. One more check is worth having: the download and share ids now both give a `SolidBagIcon`, but as separate cached objects, so changing one cannot affect the other.